When the user-validation service answers with an empty body (for example a 200 with no content), the route does not fall back the way it does when the call is refused. It should behave the same in both cases: the trace records estado 2, the detail "NO HAY RESPUESTA DE SERVICIO", and the user from settings ("WEB"). This matters because a service that is up but answers nothing should not break complaint processing or leave a different trace from an outright failure.

In Vtime, the validation answer is parsed with Gson into a Properties object, and then prop.getProperty is read right away for logging. Gson returns null when it gets an empty string, so an empty body leads to a NullPointerException instead of the fallback path. The smallest fix is to return an empty string when prop is null. My guess is that the caller already reads an empty result as "no answer" and then uses the settings user, since that is what the refused-call case seems to go through. I still need to check that the caller treats "" that way and not some other value.

I don't want to change how the HTTP call itself handles errors. The null check fits where the problem shows up: the parse produced nothing usable, and the existing fallback should take over.

For the test, I'll widen the refused-call test so it covers both ways the service can fail to answer. A local HttpServer on an ephemeral port replies 200 with no body. One loop runs the route once with a wrong password and once with user.validation.url pointed at that server. Both runs must produce the same trace fields, and the server is stopped in a finally block. Because run is now called twice with the same trace name in one test, a stale output file from the first run could let the second run's assertions pass without real output. So run should delete output/complaint-<trace>.xml before it starts.